Empty-list defaults throughout the project go through a local `EmptyListValue` holder, and call sites reach it by different names (`INSTANCE`, `EMPTY`, `a`). This is inconsistent and duplicates the standard empty list. We want every empty-list default, starting with the initial `SignInUiState` in `SignInViewModel`, to use Kotlin's own shared empty list.

Right now `SignInViewModel` builds its first `SignInUiState` with `EmptyListValue.INSTANCE` as the second argument. Elsewhere the same holder is reached as `EmptyListValue.EMPTY` or `EmptyListValue.a`, so it is unclear whether these are one object or several. Kotlin already ships a singleton empty list, `kotlin.collections.EmptyList.INSTANCE`. Pointing every site at it gives one canonical value, and other Kotlin code that returns `emptyList()` probably hands back that same object. I'm not keeping a local alias or wrapper: that would just keep the indirection alive under another name.

In this file I add the `kotlin.collections.EmptyList` import and swap the argument. Nothing else in the constructor call changes: `navArgs.signInMethod`, the `Layout2` values and the null/false fields stay as they are. The same swap has to happen at every other `EmptyListValue` reference, including the `EMPTY` and `a` spellings and any explicit `import unnamed.EmptyListValue`. After that I still need to check whether anything references `EmptyListValue` at all before deleting it. A test should pin down that the initial UI state's list field is empty and equals `emptyList()`.